IconTitleContent, the two-body composable lambda used for the language picker and the Health Connect icon title, still depends on types from packages that do not line up with the Compose runtime and Kotlin function types its neighbours use. The sibling navigation lambdas now take a Compose Composer, Modifier and Kotlin Unit and implement Kotlin's two-argument function interface. This one should do the same, so callers can hand it a normal Compose Modifier and it can be invoked wherever those lambdas are expected. Its rendering, skipping and flag behaviour must stay as they are.

Right now the class implements a Function2 from the `function` package and returns `results.Unit`. The classId 1 constructor takes a `Modifier2` plus a title, and `invoke` casts the composer to `runtime.Composer`. The language-picker branch passes `flags & 1` and then `(flags & 3) != 2` to `shouldExecute`, and uses `Modifier2.Companion.INSTANCE` as the base for `actionBarPadding`. The icon-title branch ignores `changed` and computes its flags with `PermissionEffects.spreadBits(7)`. What these names refer to is unclear. They do not match what the sibling lambdas (ComposeLambda, DestinationComposable, LoadingScreenLambda, PairedLambda) are switching to, so this class cannot be used interchangeably with them.

I'll switch it to the Compose `Composer` and `Modifier`, Kotlin `Unit`, and `kotlin.jvm.functions.Function2`. Where the sibling lambdas use `h_2.j`, I'll use `RecomposeScopeImplKt.updateChangedFlags`, and I'll use it here in place of `spreadBits`, keeping the constant 7. The Compose `shouldExecute` takes the boolean "parameters changed" first and the int flag second, so the arguments have to be swapped, as ComposeLambda does. Only the order changes; the values stay `(flags & 3) != 2` and `flags & 1`. I'd rather fix the real types directly than add a bridging adapter, because an adapter would leave this class out of step with its siblings.

Changing the constructor's parameter from `Modifier2` to `Modifier` affects every caller, so each construction site probably needs a look. The `f$0` field is cast back to `Modifier` when it is read. Imports such as `lazy.LazyListState` and `ModifierExtKt` are not changing here, so I should confirm they still resolve against these types. A test should pin down three things. With changed = 3, the language picker renders and `shouldExecute` receives true and 1. With changed = 2, it receives false and 0, and `skipToGroupEnd` runs. The icon-title branch always passes `updateChangedFlags(7)` whatever `changed` is, and both branches return `Unit.INSTANCE`.